The investments onboarding splash screen no longer fits the rest of the onboarding module. It still pulls its view binding, lifecycle helper, navigation directions and analytics call from places the neighbouring onboarding fragments have moved away from, and it relies on a couple of imports whose meaning is unclear (`lw.k`, `analytics.tracking.AnalyticsTracker`). The screen should build against the same binding, lifecycle, navigation and analytics APIs as its sibling screens. Its behaviour must stay the same: back and toolbar close the activity, the done button tracks the loading state, and the start event is logged.

Right now `SplashFragment` binds through `FragmentInvestmentsOnBoardingSplashBinding` from the module's databinding package and wires `binding.doneButton` with a lambda that calls `viewModel.onStartClicked()`. It collects `viewModel.state.k()` inside `viewLifecycleOwner.launchInLifecycle` and switches the button between `CENTER_LOAD_VIEW` and `CTA_VIEW` on `state.isLoading`. On a `NavigateToStep` effect it navigates with `SplashFragmentDirections.actionToIntermediateFragment`. At the end of `onViewCreated` it logs `STOCK_ONBOARDING_START_SCREEN` through `AnalyticsTracker.trackEvent`, passing `viewModel.analyticsUseCase` in.

The sibling onboarding fragments are being moved onto a shared set of conventions. They use bindings under `app.binding5` imported under their old names, `com.renterio.platform.lifecycle.observe` for collection, and small click-listener classes that take the fragment plus an index, such as `AboutYouClickListener(this, 0)`. The splash screen still uses the old names, so it has to follow. The unclear `.k()` wrapper on the state flow and the separate tracker object both go. State is collected directly, and tracking goes straight through `viewModel.analyticsUseCase.track(...)`.

I keep the fragment's shape as it is and change only the references. I import `InvestmentsOnBoardingSplashBinding` as `FragmentInvestmentsOnBoardingSplashBinding` so that the `viewBinding(...::bind)` delegate stays readable. The button id becomes `btnDone` in both the click wiring and the two `setState` calls. I use `observe` in place of `launchInLifecycle`. For the click I follow the sibling pattern with `SplashClickListener(this, 1)`, and not an inline lambda, so the screens stay consistent. That listener lives outside the fragment, so `viewModel` has to lose `private`, just as it does in `AboutYouFragment` and `NationalIdentifierFragment`. The effect collector, which uses `lifecycleScope` and `repeatOnLifecycle`, stays as it is apart from the directions class, which becomes `SplashDirections`.

A few details need checking. `observe` should scope collection to the view lifecycle the way `launchInLifecycle` did; if it restarts on a different lifecycle state, the button could briefly show a stale state. That still needs a look. Dropping `.k()` assumes `state` is already a flow that can be collected directly, which also needs confirming against the view model. The start event is still logged on every view creation, so returning from the back stack logs it again, as the existing comment says. That is unchanged.

Other pieces must exist for this to build. These are a `SplashClickListener` whose index 1 probably dispatches to `viewModel.onStartClicked()`, a layout id that produces `btnDone`, a generated `SplashDirections` with `actionToIntermediateFragment(stepDetails, onBoardingId)`, and a `track` method on the analytics use case. A test should pin down four things. Tapping done calls `onStartClicked` once. The button shows `CENTER_LOAD_VIEW` only while `isLoading` is true. A `NavigateToStep` effect navigates with the effect's step and onboarding id. The start-screen event is tracked when the view is created.